The user service can only load users one at a time or by login. The org chart, search and directory pages need more. They need all the active users (online or sleeping) of a set of companies, or the active users among a set of ids. They also need to look up a user by employee number or email within one company. Without this, every caller would filter statuses its own way and the lists would disagree.

Right now UserService handles login bookkeeping through UserRepository. It resets the fail count, sets lastLoginedAt and saves. It has no way to fetch groups of users, and nothing records which statuses count as visible. I want one public, unmodifiable list of ONLINE and SLEEP that callers share, so lists and searches agree on who shows up. OrgReader keeps its own LISTED set with the same two statuses. It would be worth checking whether it should reuse this one.

The bulk lookups go through the derived repository methods findByCompanyIdInAndStatusIn and findByIdInAndStatusIn. I prefer that to loading everyone and filtering in memory. An empty collection returns an empty list at once and never reaches the repository. An empty IN clause can be a problem in some JPA providers, and skipping it also saves a pointless query.

The single lookups are scoped by companyId. The same employee number or email can exist in different companies. Email matching ignores case, and both use findFirst, so a duplicate gives one row and not an error.

Tests should cover these cases:
- Empty inputs give an empty list.
- Stopped or deleted users are excluded.
- Email matches regardless of case.
- A match in the wrong company returns null.